Dialogs in QWriteActivity are created by passing bare integers to GeneralDialog: 4 for the leave-while-editing prompt, 3 for the upload confirmation, 10 for the completion notice. Anyone reading these calls has to look up what each number means, and a wrong number shows the wrong dialog with no warning. The calls should say plainly which dialog they open, matching how the other screens are being updated.

Right now QWriteActivity builds three dialogs with raw type numbers. The leave-screen prompt uses 4, and its OK result finishes with the close animation. The upload prompt stored in m_dlgUpload uses 3. The completion notice after upload uses 10, together with the upload_regist_complete_text string. Comments next to each call explain what the number means, which shows the numbers can't be read on their own. The same thing happens in SettingActivity (8 for logout), BaseActivity (9 for the notification prompt) and PictureZoomActivity (1 and 2), so I'm doing all these files together. I'll use named type constants on GeneralDialog so every caller refers to the same definitions.

GeneralDialog needs to expose those named types on its companion. Each name has to map to the exact integer it replaces: DLG_TYPE_UPLOAD_CANCLE to 4, DLG_TYPE_UPLOAD to 3, DLG_TYPE_CONFIRM to 10. I'm keeping the existing "CANCLE" spelling so the constant matches that name. How the dialogs behave shouldn't change, and the listeners stay as they are. A test or a quick manual check should confirm that each screen still shows the same dialog layout and text, and that OK and cancel still go to the same handlers as before.